In the product attributes list, a row that follows a row with no value can come back with its attribute name and value both hidden, even though it has data. Every attribute with a value should always show its name and value, however the list reuses rows while scrolling.

In getView the adapter reuses a holder from the recycled view. When the attribute's value (VALUE or VALUE1, depending on the branch) is empty, it sets both tvAttributeValue and tv_AttributeName to GONE. The else branch only sets the text and the colour. It never makes the views visible again. So a row that was hidden and then gets recycled for an attribute with a value keeps the GONE state. That is the usual stale-state problem with ListView recycling.

The fix is to set both views back to VISIBLE in each else branch, mirroring the hide. This keeps the existing structure and leaves the VALUE and VALUE1 branches separate. I could reset visibility once at the top of getView, but each branch already states its own visibility, so being explicit there keeps the paired states easy to read. A test should build a hidden row at a position with no value (position 2 in the catalogue fixture, probably), pass it as convertView for position 0, and assert that both the name and value views are VISIBLE.